The in-app web view screen misbehaves in a few failure and navigation cases. When an API response fails to parse or holds unexpected nulls, the loading spinner stays up forever. When the payment callback contains malformed JSON, nothing tells the user anything went wrong. Pressing Back sometimes skips two web pages instead of one. The certificate install path also leaves the asset stream open. The screen should always clear its loading state, report callback parse failures with the standard credit-card error message, step back one page per press, and release the certificate file.

In the API response handler, `hideLoadingDialog(apiName)` runs only at the end of the try block. If a `JSONException` or `NullPointerException` is thrown partway through, the catches only print the stack trace, and the dialog stays up. I'm adding the same hide call to each catch. A finally block would also work, but the success path already calls it inside the try, so I'm keeping the change small. I still need to check that calling hide twice is harmless in case some other path also reaches it. In `parseCallback`, a bad payload is caught and then ignored silently. I'll show the existing remote string "CashFlow_CreditCard_Error_Code0" through `showDialog`, so the user sees the same generic error as on the other failure paths.

The back-key bug comes from `onKey` firing for both `ACTION_DOWN` and `ACTION_UP`. Each event calls `mWebView.goBack()`, so the history moves back twice. I'll call `goBack` only on `ACTION_DOWN` but still return true for both events. That way the up event is consumed and can't fall through and finish the activity while the web view can still go back.

In `installCertificate`, the stream from `getAssets().open("sh.crt")` is never closed. Moving it into a try-with-resources block that declares an `InputStream` closes it on every path, and the existing catches still handle `IOException` from the open. That also needs the `java.io.InputStream` import.

Tests should cover these cases: a malformed API response hides the loading dialog, a bad callback shows the error dialog, and one back press (down then up) moves exactly one history entry.